The session detail screen lacks several pieces it relies on. A side page of the session pager needs a back pill that returns to the chat, and the terminal page needs to show the remote terminal. Running a runtime command, or sending revision feedback on a plan, should close the keyboard and show any refusal in the snackbar. Message bubbles need tap and long-press, with long text shortened until expanded. Switching to another session should start from a clean state. Without these, the pager, planning and message flows are incomplete.

The screen is built from a set of small internal entry points, each taking a long list of captured values. The pager side page, the runtime-command and plan-feedback actions, a re-entry into `SessionDetailScreen`, the planning reload and command, the message bubble and the session-change reset are all missing from this file. I'm adding them here, next to `animateToLatestFromAnywhere`, because they share this screen's imports and controllers.

The side page builds a composable body: a padded `Row` holding a `BackPill` labelled with `R.string.common_back`, which launches `scrollPagerToFirstPage(pagerState)` on the screen's scope. Below that, `RemoteTerminalPane(terminalController)` appears only when `index == 2`, so other side pages get just the pill. The body is invoked with the `composer` and `changed` it is handed, and the function returns `Unit`. Most of its parameters go unused. I keep the full signature anyway, because the caller probably passes everything positionally and reordering would silently mismatch values of the same type. The callers still need a check that they pass arguments in this order.

The runtime command and the plan revision follow one pattern. I call `focusManager.clearFocus()` and `keyboardController.hide()` first, so the keyboard is gone before any result arrives. Then I launch on `scope` and call either `controller.runRuntimeCommand(text, value)` or `controller.planning(text, "revise", mapOf("feedback" to value))`. On failure, `runtimeOperationErrorMessage(context, it)` goes to `snackbarHostState`, which keeps refusals worded the way other runtime operations word them. I return the `Job` so the caller can hold it if it wants. I considered reusing `runPlanningCommand` for the revision. The feedback needs its own `"feedback"` key, so a direct `planning` call is clearer.

For planning, the reload launches `controller.planning(sessionId)` and writes the result into `state` on success. A failed reload leaves the previous state in place. The command path forwards to `runPlanningCommand`, turning an empty `text` into `null` so an empty argument is passed the same as no argument. It casts `latestPlan` to `MutableState<SessionDetailState>`, so I still need to confirm that the caller really passes that state. The re-entry function casts each callback back to its real function type and composes `SessionDetailScreen` with the supplied `force` flags. A wrong cast there would fail at runtime, not at compile time.

The bubble clips to `shape`. Its background is `colors.raisedSurface` when selected, otherwise `Color(color.toULong())`, because the colour arrives as a packed `Long`. It uses `combinedClickable`, with `onLongClick` left null when none is given, so no long-press ripple shows where there's no action. Text is limited to 12 lines unless `expanded`. `applySessionChange` replaces the state with a fresh `SessionDetailState()` only when `id != sessionId`, so recomposing the same session keeps its state. `injected` isn't used yet.

Other files move with this work. `RuntimeNoticeDraftStore` loses its `internal` modifier, and the `SessionMessagesLambda*` invokers rename their composer parameter. Tests should check that `applySessionChange` resets on a different id and leaves the same id alone. They should also check that both actions hide the keyboard and clear focus before launching, and that a failed result reaches the snackbar. For the bubble, they should cover the 12-line cap against the expanded case, the selected background, and that the terminal pane appears only on page index 2.